The pie chart's ww_barDuration attribute is read as a dimension, which is wrong for an animation length in milliseconds. A plain integer value in XML may fail to resolve or be converted. The duration the developer sets should be used exactly as given.

PieChartView reads its attributes from a TypedArray. For ww_barDuration it calls getDimensionPixelSize with a fallback of 1000. That call treats the value as a dimension and converts it to pixels. A duration is a count of milliseconds, not a length, so reading it as a dimension is wrong. A raw integer in the layout may fail to resolve as a dimension. A value written as something like "500dp" would get scaled by screen density. Either way the animation length depends on how the value is parsed rather than on what was meant.

The fix is to read the attribute with getInt, keeping the same 1000 default, so the number is taken as written. I still need to check that the attribute's declared format in the styleable is integer rather than dimension. If it is declared as dimension, layouts will keep writing units and getInt will not read them the intended way. A test should set ww_barDuration to a plain integer and confirm the view's duration equals that number. It should also confirm the 1000 default applies when the attribute is absent.